The developer settings screens are not wired into dependency injection. Anything that asks the Hilt-style factory for the developer settings view model fails at runtime, because no binding exists for it. The web view debug activity and the feature toggles fragment still sit commented out as "not in the build yet". I want the developer settings tools to work end to end so we can use them to debug and toggle features.

Today the ViewModelBindings class binds a fixed set of view models into the map that the view model factory reads. There are entries for WebSettingViewModel, DeviceTicketsViewModel, HomeViewModel and others. There is no entry for DeveloperSettingsViewModel, so the factory has nothing to hand back for that class. Each entry here needs two halves. One is the @Binds @IntoMap @ClassKey @HiltViewModelMap entry in this class. The other is a matching @HiltViewModelMap.KeySet boolean provider in ViewModelKeys. If one half is missing, the lookup fails or the two maps fall out of step.

I follow the pattern already used for WebSettingViewModel. That means a short import and a binding method named developerSettings, and the same name in ViewModelKeys. The inline fully qualified form the file also uses would work just as well, but the import style reads better. Beyond this, ActivityComponent has to implement WebViewDebugActivityInjector, and FeatureComponentBase has to implement FeatureTogglesFragmentInjector. Both only need uncommenting. DeveloperOptionsFragmentInjector, DeveloperSettingsFragmentInjector and GalleryFragmentInjector stay commented out for now, so their screens still won't inject. A test should check that the factory builds DeveloperSettingsViewModel from both maps, and that the graph compiles with the new injectors.